Several Robolectric test classes each carry their own private copies of the same helpers. These cover driving the main looper with the clock moving until a condition holds, finding the logged-in test user by token, filtering backend calls to that user, and recording dialogs as they appear. The copies drift apart and clutter every test. The shared test harness should offer these once so each test reads as its scenario only.

Right now MyBagTest defines a private until that wraps AppHarness.waitFor around an idle of the main looper for 100 ms followed by the condition. It also finds the current uid by searching backend.users for the entry whose token equals SpUser.getToken(). RankingTest has the same until, its own user(), an address() builder and a shown() fragment-lifecycle recorder. VideoTabTest has later, settle, user and calls. CustomerServiceTest filters backend calls by SpUser.getToken() inline. These are all the same idea written several times, and they use slightly different names for it (settle versus until).

I'm moving these into AppHarness: until, later, user(), calls(path), address(), plus a Dialogs class built on a FragmentManager that exposes what it has seen. Each test then imports them. In MyBagTest that means I drop the local until along with its imports of Looper, shadowOf and Duration, import AppHarness.until, and take the uid from AppHarness.user(). The SpUser import goes away there. Behaviour has to stay identical. until still needs to step the clock by 100 ms per poll, because the bag list gets filled from answers on background threads. user() still has to match by the current token, since the backend serves the whole run and many guests accumulate in it. The existing tests are the check. If the bag's empty text and the card and puzzle flows still pass unchanged, the extraction kept the semantics.